When playback starts from a media ID, or from a file or URI, the service builds a play queue internally but never publishes it on the media session. Connected clients such as the app UI, notifications and external controllers therefore see no queue and cannot show or browse what is playing next. The session should expose the current queue whenever a new one is set.

Right now `onPlayFromMediaId` calls `queueManager.setQueueFromMusic(mediaId)` and, on success, updates metadata and calls `handlePlayRequest()`. The file/URI path does the same after `queueManager.setCurrentQueue(QueueBuilder.queueForFile(metadata), null)`. Neither path tells the session about the new queue, so clients' queue observers stay empty. The controller doesn't hold the `MediaSessionCompat`. It talks to the service through its `listener` interface, which already has `setRepeatMode`/`setShuffleMode`. So I'll add `setQueue(List<MediaSessionCompat.QueueItem>)` to that interface. `MusicService` will implement it by forwarding to `mediaSession.setQueue`. That keeps session ownership in the service rather than passing the session into the controller.

In both places I'll push `queueManager.playingQueue` right after the queue is set, before `updateMetadata()`, and guard with `listener != null` as the other calls do. The mediaId failure branch leaves the queue unchanged, so it doesn't need a push. Other places that change the queue, such as shuffle toggles, probably need the same call too, which is worth checking. The test should assert that after playing the full song list, the client's `queueLiveData` holds the expected number of items.